The view-binding code in our activities is full of explicit casts on every view lookup, such as (TextView) findViewByIdJ(...) or (TextView) newerView.findViewById(...). They add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read. I want these lookups written without the casts across the project, with the screens behaving exactly as before.

In ExperienceMoneyRollInActivity, findViewById casts the results of findViewByIdJ to TextView or CheckBox for exMoneyTV, yearRateTV, sevenDaysBenifitTV, agreeCheckbox and btnNextTV. The experience-money dialog does the same when it pulls experience_money_tv out of the inflated layout. The platform's findViewById is generic on newer SDKs, so the target type is inferred from the assignment and those casts are redundant. Dropping the casts on findViewByIdJ only compiles if that helper is also generic over the view type. I still need to check its signature in the base activity, and make it generic there if it is not already. Then every assignment infers its type from the field or local it writes to.

This is purely mechanical and should not change behaviour. A wrong view type would now fail as a ClassCastException at the assignment, just as the explicit cast did. I am not adding null checks or otherwise touching the dialog's isShowing guard. The same cleanup belongs in the other activities that bind views this way, so I will apply it across them consistently rather than leave a mix of styles. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus opening this screen and the experience-money dialog to confirm the views still bind and show the formatted amount, is enough.